If I open the list tab and switch to another tab before its rows finish loading, the categories are missing when I come back. Rows that arrive while the list tab is not showing should still be there on my return, without reloading.

When results come back, TabList sorts each category's businesses and adds a new Vendor row to the static `list`, building it from `getActivity()`. If the user has already left the tab, the fragment is probably detached by then and `getActivity()` returns null. The Vendor constructor then throws, and the catch that is meant to skip just one bad category skips every category. The list keeps its view, so the tab comes back empty. I will build each Vendor from `list.getContext()` instead. The list view keeps the context it was inflated with, whether or not the fragment is attached. Guarding on `isAdded()` would drop the rows altogether, and rebuilding them on return would mean a second query.

The test clears `TabList.list` and `TabList.info` and commits a fresh TabList. It switches to tab 1 before the rows arrive. It then checks that `vendors()` finds 3 rows, returns to tab 0, expects a TabList, and expects the same 3 rows.